Attachment recording in the mail kit checks whether a saved attachment is encrypted through a standalone crypto helper. Other modules are moving their encryption checks into the shared lib_base secret-key utility. This path should follow, so all callers use one source for the decision.

Today copyAndRecordAttachment copies the attachment and sets fileBean.size from inputStream.available(). It then calls FileCipher.readEncryptInfo(fileBean.path) and reads isEncrypt from the result. Only when that flag is true does the message get iseEncryption set and mediaFilePath pointed at the saved file. Elsewhere in the project, callers of CryptoConfig, EncryptHeader and the progress/message callbacks are switching to FolderUtil in com.garlator.lib_base.secretkey. Leaving this file on FileCipher would keep a second entry point for the same check.

I will swap the import and call FolderUtil.isEncrypt(fileBean.path). The IM details activity already reads .isEncrypt off that call's result, so the branch body here can stay as it is. I still need to confirm the return type also carries whatever encryptId field the later code reads. A test should save an encrypted attachment and a plain one. It should check that iseEncryption and mediaFilePath are set only for the encrypted file, and that the plain file leaves them untouched.